In the playlist manager's service handler, the local Intent variables that carry result broadcasts have inconsistent, misleading names. The "loaded" and "not loaded" paths call theirs loadIntent, which reads like an intent that triggers loading. The "expanded" path calls its variable serviceIntent, which suggests an intent aimed at the service rather than one it sends out. Please make these names describe what the objects are: outgoing broadcasts. The aim is to make the handler easier to read and keep consistent with the cleanup going on in the sibling playlist managers. Broadcast actions, extras and behaviour must stay exactly as they are.

In the load handling, once loading finishes without cancellation, the code builds an Intent and sends it through this.broadcaster. If playlist is null, the intent uses BROADCAST_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS and EXTRA_FILENAME. Otherwise it uses BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, after currentPlaylist is set. Both branches name the local loadIntent. The expand handling builds a BROADCAST_PLAYLIST_EXPANDED intent carrying EXTRA_PLAYLIST_ID and names it serviceIntent. Neither name says what the object is, and serviceIntent is easy to confuse with the Intent the IntentService receives.

I'll rename all three locals to broadcastIntent. The variables are in separate blocks, the two if/else branches and the nested expand block, so the same name can't collide. It also matches the file's existing vocabulary: the BROADCAST_ constants and the broadcaster field. I considered pulling the construction into helper methods like broadcastPlaylistLoaded, as the sibling class does. That changes structure beyond what's needed, though, so I'll keep this to renames and touch no logic.

Edge cases are mostly about not disturbing ordering. In the loaded branch, currentPlaylist = playlist stays between addCategory and the putExtra calls. In the expand block, currentPlaylist is also assigned before the send. Both orders must stay as they are. The line-wrapped method calls in the expand block need each receiver updated, so no stale serviceIntent reference is left behind. The compiler will catch a miss, but I'll still check that every use within each block is renamed. Nothing outside these blocks refers to these locals, so no other code changes. Receivers match on action strings and extra keys, and those are untouched.

This is a pure rename, so a test should pin down the observable output. Loading a missing playlist should broadcast PLAYLIST_NOT_LOADED with the status name and filename. Loading a valid one should broadcast PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should be updated. Expanding should broadcast PLAYLIST_EXPANDED with the playlist id. If existing tests cover these, they should pass unchanged.